AccountStatusFragment no longer compiles against the reworked networking and home-activity APIs. Its failure callback still takes the old error type, and it calls a playback-slide method on LMHomeActivity that no longer matches. It needs updating so the account status screen builds and behaves as before.

Today AccountStatusFragment implements ModelResponseListener, and its onFailure2 takes an ApiRequest.RequestType and an ApiError. Other listeners, such as NotificationFragment and the payment fragments, now implement onFailure2 with ApiErrorResponse. That suggests the interface signature changed, so this override probably no longer matches. Likewise, updateHostActivity calls slidePlaybackDown, while sibling fragments now call slidePlaybackBarDown on LMHomeActivity. I'll switch the parameter to ApiErrorResponse, import it, and rename the call.

I'm keeping the ApiError import because it may still be used elsewhere in the file; I need to check that before dropping it. The failure body only calls getMessage(), which ApiErrorResponse appears to offer, since the other fragments call it the same way. So the fallback to R.string.error_connection_fail when the message is empty stays the same. A test should pin two things: a failure with an empty message shows the connection-fail toast, and one with a message shows that message.